The account settings row binder declares its view-holder factory as returning the old generic item holder type. The item binder base now expects the shared binding view-holder type, so this binder fails to satisfy the contract. Bring it back in line so the settings list compiles and binds.

AccountItemHolder extends ItemBinder<Setting> and overrides createViewHolder, which currently declares ItemHolder<Setting> as its return type and hands back an anonymous BindingItemHolder. Elsewhere the binder hierarchy is moving onto BaseViewHolder2: BaseItemBinder now constrains its holder parameter to BaseViewHolder2<T> and sits on ItemViewBinder, and ItemHolderFactory already returns BaseViewHolder2<PageItem>. Because the override still names ItemHolder, its signature probably no longer lines up with what ItemBinder expects.

The narrow fix is to change the declared return type to BaseViewHolder2<Setting> and swap the import. I would not rewrite the anonymous holder. That only works if BindingItemHolder is, or becomes, a BaseViewHolder2 subtype, and I still need to check that. The null check on view and the binding logic stay as they are. Other binders that still return ItemHolder should get the same treatment. A test should build the holder from a view and confirm it binds a Setting.